The number entry screen checks the typed phone number through calls that have unreadable names. It calls `k` on `phoneUtil` and catches an exception type `e_2` from the package `b.c.c.a`. Nobody can tell what is being checked or what is being caught. The validation should read plainly in terms of the phone-number library, so it can be maintained with confidence.

In NumberActivity, the validation block runs the same check twice. Each time it parses `phoneField.getRawInput()` with `parsePhoneNumber` and passes the result to `phoneUtil.k(...)`. A parse failure of type `e_2` is caught and ignored, so `isValid1` or `isValid2` stays false and the error path runs. The comment says exactly that. The field class, `PhoneNumberValidator`, now exposes `phoneUtil` as the library's `PhoneNumberUtil`. Its `parsePhoneNumber` is declared to throw `NumberParseException`. Because of that, the catch has to name `NumberParseException`, or the checked exception will not compile. The validity call becomes `isValidNumber`, which is what the comment implies the check means.

I keep the behaviour the same: a swallowed parse error, two separate checks, and `setError(null)` on success. I am not merging the duplicate checks here, so the change stays a pure clarity change. I drop the `b.c.c.a.e_2` import and add the `NumberParseException` import. Other callers of the old field type still need a look. A test should pin down three cases: a valid number for the default country clears the error, unparseable text leaves the error showing, and a number that parses but is invalid also shows the error.